Table text across the app renders much larger than intended on higher-density screens, because sizes read from dimension resources are scaled a second time when applied to cells. The XML resource parsers that feed the tables are also never released after use. Table text should appear at the designed size on every screen, and each parser should be closed once the table is built.

In this parser class, each cell's TextView gets its size from `tv.setTextSize( textSize )`. That one-argument form treats the value as scaled pixels. The activities obtain their sizes with `getResources().getDimension(...)`, which already returns pixels for the current density, and `textSize` here is probably obtained the same way. So density scaling is applied twice, and the text grows with the screen density. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as given. I prefer this to rescaling the number or changing the dimension resources, because the resource then keeps meaning exactly what it says. The same one-argument call appears in the other table-building activities, so they all need the same change.

The `XmlResourceParser` is never closed. In `parse()` I close it in a `finally` with a null check, so it is released whether parsing succeeds or fails partway. Tables built before a failure still stay in the container. `findDnpValue()` shares the same parser. After `parse()` it already sits at END_DOCUMENT and returns "not found". Closing it at the end of `findDnpValue()` follows the same rule, and I update both doc comments to say so. Every activity that opens a parser needs a matching `close()` after its try/catch. A test should check that cell text size equals the dimension's pixel value and that the parser is closed on both the success path and the exception path of `parse()`.